The generated binding classes for list items, cards, labels and settings set their text through a helper, `i_2.v`, whose name says nothing about what it does. Anyone reading `ListItemBinding` or the other bindings has to look the helper up to learn that it sets a TextView's text. The same is true of a drawable helper used in one media binding. We want these bindings to call the standard data binding and AppCompat entry points for setting text and loading drawables. The code should then read plainly, and its behaviour should match what a reader expects from data binding.

In `ListItemBinding`, the `executeBindings` paths set every text through `i_2.v(view, value)`. This covers the badge count under the 0x300 dirty mask, the title under 0x308, the subtitle under 0x310, the label under 0x340 and the detail under 0x320. The last path sets the title from `initial` in its click-setup block and the subtitle under 0x604. The only thing the call sites reveal is that the helper takes a TextView and a piece of text, and it comes from an import, `z4.i_2`, whose naming is unclear. Its role is probably setting text, but the name gives a reader nothing to go on. The same pattern runs through the other bindings: `WeatherDayItemBinding`, `CardItemBindingImpl`, `LabelPairBindingImpl`, `SingleLabelBindingImpl`, `ImageTextBindingImpl`, `IconItemDetailBinding`, `MediaItemDetailBinding`, `SettingsDetailBinding` and `MediaItemBinding3`.

My fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere `i_2.v` appears. In `ListItemBinding` I swap the `z4.i_2` import for `TextViewBindingAdapter`. The file already imports `androidx.databinding.DataBindingComponent`, so the data binding library is present. I still need to check that the adapters package resolves in every module that gets this change. I leave each dirty-flag mask and each grouping exactly as it is. Only the callee changes, so which fields rebind on which bit does not change.

The code itself offers an alternative: call `setText` on the view directly, as `SettingsDetailBinding` already does for `followersText`. I'm not doing that. As I recall, the data binding adapter compares the incoming text with what the view already shows and skips the call when nothing differs. It also copes with a null value. Plain `setText` would re-set the text and possibly re-layout on every rebind. Using the standard adapter keeps the existing rebind behaviour and also names the intent. I'm not touching the direct `followersText.setText(zoomLevel)` call, since it is outside this cleanup.

On edge cases, nulls matter. `LabelPairBindingImpl` passes a literal null for the subtitle, and many values in `ListItemBinding` are null until the view model supplies them. The adapter has to leave an empty view in those cases, without crashing. The casts such as `badgeText as TextView`, `labelText as TextView` and `detailText as TextView` stay as they are, because the adapter still takes a TextView. Colour and background setters, like `setTextColor(labelColor)` under 0x304 and `setBackground(background)` under 0x302, stay unchanged.

Beyond the text helper, `MediaItemBinding3` loads its status drawables through `com.facebook.appevents.i_2.i(context, id)`. That helper is probably a drawable loader, and it sits oddly in an app-events package. I'll replace it with `AppCompatResources.getDrawable` for the same two resource ids. The conditions that pick the status drawable, or null, stay the same. I still need to look over the files not listed here for remaining callers of either helper before considering removing them.

A test should bind a `ListItemBinding` with a populated view model and assert that the title, subtitle, label, detail and badge views show the expected strings. It should then rebind with a null subtitle and assert that the view is empty. It should also rebind with identical text and check that no text-change listener fires, which pins down the equality skip. For `MediaItemBinding3`, the test should check that a done item gets a non-null status drawable and that an item with neither status gets a null one.